The input/format helper class does not build. Its electric-number lookups (getElectricNameByNumber and the matching nickname lookup) and its QR decoding helper decodeQrCode refer to a storage wrapper and a barcode-reading API that the rest of the app does not use, so the project fails to compile. Other screens read the cached "electricList" through the app's own data holder and use ZXing for QR work. These helpers should use the same storage and the same barcode library, with the behaviour they have today, so the app builds and every screen reads the same cached list.

Right now the two lookups in InputValidator get a PreferenceStore instance, check contains("electricList"), and cast getValue("electricList", c) to a list of maps. Both then loop over every entry and keep the last one whose number matches. decodeQrCode builds a CodeReader, restricts it to CodeFormat.QR_CODE through a DecodeHint table, wraps the bitmap's pixels in a PixelSource and a BinaryImage over a PixelBinarizer, and catches CodeNotFoundException. It is unclear what these types are meant to map to, and the compiler can't resolve them, so the whole class fails to build.

The activities that write the same cached list, such as the employee and customer step-3 screens, are moving to GlobalVariable.ExtendedDataHolder with getExtra and putExtra. GlobalVariable itself is switching to the com.google.zxing classes for QR generation. So the fix is to follow that lead rather than write a new storage or decoding layer. For the lookups I'll use ExtendedDataHolder.getInstance(c), with hasExtra for the presence check and getExtra for the read. That way the readers here hit the same store the step-3 screens write to. If the key names or the store differed, the lookups would return "" even after a screen marked an entry as under review. Keeping the "electricList" key exactly as it is matters more than anything else in that part.

For decoding, the ZXing counterparts are straightforward: MultiFormatReader, DecodeHintType.POSSIBLE_FORMATS with a list holding only BarcodeFormat.QR_CODE, RGBLuminanceSource over the int pixel array, BinaryBitmap over a HybridBinarizer, Result, and NotFoundException. One detail needs care. MultiFormatReader.decode(BinaryBitmap) resets the reader's hints before decoding, which would throw away the QR-only restriction I just set with setHints. decodeWithState keeps the hints already set, so that is the call to use. The finally block that resets the reader stays as is, so the reader is cleared whether or not a code was found.

On edge cases, the behaviour of the lookups should not move. When nothing is stored under the key, they still return "". The empty if-branch and the broad catch stay as they are, and I'm not changing the matching loop in this change. I still need to check that getExtra returns the same list type that putExtra stored, because a different runtime type would make the cast fail inside the try and quietly produce "". For decoding, a bitmap with no QR code still lands in the NotFoundException catch, and qrCodeResult probably stays null. Other ZXing exceptions such as ChecksumException or FormatException are not thrown by decodeWithState, so the single catch is enough.

Beyond this file, the import block gains the ZXing classes and ExtendedDataHolder. Other callers of PreferenceStore, ApiRequest and ApiCallback are being switched in parallel. I should check that nothing still calls into InputValidator expecting the old types, and that the ZXing core dependency is already declared for the module, since GlobalVariable relies on it too.

A test should check three things. A stored list with a matching electricNumber returns its name and nickname through the new holder. With nothing stored, or with no match, the result is "". decodeQrCode returns the encoded text for a bitmap produced by QRCodeWriter and returns null for a blank bitmap. A case with a non-QR barcode would confirm the format hint survives the decode call.